Rotating the device during the quiz restarts it from the first question and drops the score earned so far. After a rotation, the test should pick up at the same question with the same points, so that turning the phone does not cost the user their progress.

At the end of onCreate, Play always calls insertData(0), so a recreated activity shows the first question again. The running total in userPoints also starts over. The seekBar's progress tracks which question is current, so it works as the index. I'll save userPoints and the seekBar progress in onSaveInstanceState. In onCreate, I restore both when savedInstanceState is non-null, then call insertData(seekBar.getProgress()). On a fresh start the progress is probably still 0, which keeps the old behaviour. I'd rather store these two values explicitly than depend on the seekBar's own view-state restore, which probably happens only after onCreate returns.

Because recreation now happens for real, I'll also recycle the four typed arrays (questions and the 10/20/30 selections) in onDestroy. The test should drive the activity through an ActivityController so it can recreate mid-quiz, say at question index 4. It should then check that the progress and question text continue at that index and that the final score still comes out right.